The HTTP request helper sets its 20-second connection and socket timeouts by typing raw parameter-name strings. A typo there would silently do nothing. The timeouts should be set through the HTTP library's own named keys, so they are checked at compile time and readable. Behaviour stays the same.

Right now `HttpRequest` sets "http.connection.timeout" and "http.socket.timeout" to 20000 on the passed client's params before `execute`. Those strings have to match what the Apache HTTP library looks up. If one is misspelled, the client quietly falls back to its default timeout and nothing flags it. The library already exposes these keys as `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`, so I'll import that class and use its constants. The values and the order before `execute` stay the same. The existing comment still holds too: a shared client keeps these values afterwards.

I could use `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` instead. But keeping `setParameter` with the named keys is the smallest change that fixes the fragility. The same clean-up of literal strings is going on in the activities' broadcast actions, so this fits that effort. A test should confirm that the client params hold 20000 under both constant keys after the request runs.